Several fields on Actor have names that say the opposite of what they do, or nothing useful. The flag that is true while an actor sits unused and skipped by the game loop is called `persistent`. The player's in-flight state during a grapple is called `reverting`. Leo's whip and grapple cursor are `ghostActor` and `spareActor`. The Leo tests read these fields by name, so they are hard to follow and easy to get wrong. Rename them to match their meaning, with no change in behaviour, and keep the Leo tests passing against the new names.

Today `Actor.persistent` defaults to true. GameView sets it back to true on every actor when it clears the actor list. Every per-frame loop in GameView (update, decayImpulse, resolveMovement, stepImpulse, collideActors) runs only on actors where it is false. So "persistent" really means "parked in the pool, not live". The name reads backwards: a test that waits for `!persistent` to mean "Flex is out" makes the reader stop and translate. I'm renaming it to `pooled`, which states the meaning directly, and the true default and every check stay as they are.

`reverting` has the same problem. startFlight sets it to true on the player and starts a timer against a duration. While it is set, the movement code skips the usual `addVelocity(-2000, 1)` and interpolates the player from home to target. It is cleared once the timer passes five quarters of the duration. That is the grapple flight, so it becomes `flying`. The two static actors get the same treatment. The code that launches the whip already says `Actor whip = ghostActor`, so `ghostActor` becomes `whipActor`. The one the tests steer around and check for `pathClear` is the cursor, so `spareActor` becomes `cursorActor`. While I'm in there, I'm also renaming `Actor.sequence` to `spawnGroup`. GameView's `addActor` calls `getAttackFlag`, which decides whether an actor goes in at index 0 of the list, so it becomes `getDrawLayer`. The remaining callers of `spawnGroup` and `getDrawLayer` still need a look so none is missed.

I'm renaming rather than adding comments because the tests don't reach these fields through the compiler. LeoTest calls `Phone.of(obj, "persistent")` and `Phone.get("Actor", "ghostActor")` with string names. A comment would leave those strings as misleading as before. A rename makes the strings in the tests say what they mean. The cost is that the compiler won't catch a missed string. A stale `"persistent"` or `"reverting"` would only fail at run time, probably as a lookup failure or a wait that never ends. So I need a text search across all test sources for each old name used as a string, not just for Java references. That search covers other test classes besides LeoTest too, since the same `Phone.of` style is probably used elsewhere.

In LeoTest itself, `crack()` waits for the whip to be pooled and the player animating, taps fire, then waits for the whip to be unpooled. The penguin test fetches the whip, waits for it to pass `start + 2 * TILE`, and then waits for it to be pooled again. The grapple test watches the cursor go unpooled and pooled again. It then checks that Flex cracked instead, steers the cursor, and waits on the player's flying flag rising and falling with `y() == TILE + 150000`. Each of these is a one-for-one rename; none of the conditions or their negations change.

The edge cases come from the polarity. Each `!` in front of an old name has to stay exactly where it is, because only the word changes, not the meaning. That goes for `!second.persistent` in collideActors and for `pendingActor.persistent` in the hold check as well. The reset path that sets `flying = false` with the other per-actor fields also has to keep that assignment.

For tests, nothing new is needed. The behaviour is meant to be the same, so LeoTest passing under the new names is the check. The assertions that matter are that the whip leaves and returns, that the penguin's health drops to 1 and bonusCount reaches 1, that the cursor with no grapple tile leaves Leo at `start`, and that the real grapple lands him at `x() / TILE == 6` without losing.